On the personal profile screen, if the user opens the camera to take an avatar photo and then cancels, the app still tries to compress the expected output file as though a picture was taken. A cancelled camera should leave the avatar flow alone.

In onActivityResult, the REQUEST_PHOTO branch logs outputImagepath and passes its absolute path straight to compressImag, without ever looking at resultCode. When the user backs out of the camera, nothing gets written to that file, but compression runs anyway on a file that is missing or empty. The picker branch, REQUEST_CODE_0, at least checks data for null. The camera branch can't do the same, because the camera writes to a file we chose in advance and data tells us nothing useful.

The simplest fix is to leave the branch early when resultCode isn't RESULT_OK. I considered checking whether the file exists instead. That is less reliable, because the file may have been created before the camera launched, and a leftover file would then be compressed again. I'll also update the comment above the switch to say the camera path only counts once a picture is reported as taken. A test should pin down that a RESULT_CANCELED result for REQUEST_PHOTO never calls compressImag, and that a RESULT_OK result still compresses outputImagepath.